On the forget-password screen, the new-password and confirm fields hide their status icons as soon as both entries match, even when the password is not complex enough. When the entries differ, the confirm field shows no mismatch. Matching weak passwords should not look accepted, and a mismatch should be flagged.

In ForgetPwdFirstAnswerWatcher, after updating newPwdIcon from StringUtils.isComplexPassword, the watcher checks whether both activity.password and activity.confirmPassword are non-empty. If they are equal, it sets both pwdIcon and newPwdIcon to the right-answer drawable and makes them INVISIBLE. Equality is the only condition, so two matching weak passwords also clear the icons and hide the complexity warning that was just set. The unequal case has no branch at all, so pwdIcon keeps whatever state it had before.

I want to compute equality once and hide the icons only when the passwords match and activity.password is complex. When they differ, I call activity.updateIconState(activity.confirmPassword, false, activity.pwdIcon), which probably marks the confirm field as wrong; I still need to confirm what that method does with a false flag. Matching but weak passwords fall through untouched, so the complexity icon set earlier stays visible. Tests should cover three cases: matching complex passwords hide both icons, matching weak ones keep the warning, and different entries flag pwdIcon.